Button icons in Tile are referenced through numbered fields such as typeBitmap1, typeBitmap40 and typeBitmap108. The loader is called loadTypeBitmap, and the board's font is called typeface. Nobody reading the draw switch can tell which picture a button type shows without looking the number up elsewhere. Other screens use yet other names for the same icons, so the naming is mixed. I want every type in the switch to read a field named for what it depicts, in the same style as the fields that already have names, such as buttonIconSystems. On-screen behaviour must not change.

Today the Tile constructor calls resources.loadTypeBitmap(this.type) so that drawOffset can read a prepared bitmap from the board. drawOffset then picks the content bitmap with a large switch on type. Some cases already read descriptive fields: 5 reads buttonIconSystems, 30 and 31 read the hourglass complete and incomplete icons, 33 reads buttonIconDefense, 54 reads buttonIconEvilFactions and 110 reads buttonIconModuleWeapon. Most cases still read typeBitmapN, where N is just the type code. Case 32 reuses typeBitmap3, and nothing says why. The label text is drawn through board.typeface.

The problem is readability and consistency, not behaviour. Part of the switch uses meaningful names and most of it uses numbers. The ToolBar and HudPanel code size their buttons from yet other names for the same images, such as questBoardIcon, missionsIcon and hudButtonImage. That makes it easy to pair a wrong image with a tile's bounds.

My plan is to finish the naming scheme the code already started, rather than invent a new one. Each numbered field becomes buttonIcon plus the thing it shows: 1 Aliens, 2 Assets, 3 Fleet, 4 Menu, 11 Quest, 12 Message, 13 Diplomacy, 14 AttackIncoming, 15 Research, 16 Track, 17 X, 18 Show and 19 QuestReturn. Types 40 to 46 become Attack, Retreat, Speed, Leaders, Dice, Science and Trade. Types 50 to 53 become Rebels and the three alien kinds. Types 104 to 109 become Warp, Hourglass, Minus, Plus, Module and ModuleDef. The arrow images get arrow names instead of buttonIcon: 8 and 9 become arrowRight and arrowLeft, and 100 to 103 become the small down, up, right and left arrows. The loader becomes loadButtonIcon to match, and typeface becomes font. I am not changing the switch into a map or array. That would change how lookup works, when the goal is only to rename.

The mapping must stay one to one with the old numbering, or a button will quietly show the wrong picture. Case 32 is the tricky one. It reused typeBitmap3, so it must now read buttonIconFleet, the same field case 3 reads. Cases that already had descriptive names stay as they are.

Other code has to follow. The board class probably declares these fields and the loader, and those need renaming there. ToolBar sizes its tiles from the icon fields and should use the names matching each tile's type: buttonIconQuest for 11, buttonIconDiplomacy for 13, buttonIconMessage for 12, and buttonIconAttackIncoming for 14. HudPanel should call loadButtonIcon(104) and loadButtonIcon(105), and size its buttons from buttonIconWarp. FactionScreen's imports and field types move to the current class names as well. Any remaining callers of loadImage or loadTypeBitmap still need a search, because the compiler will only catch the ones that no longer resolve.

A test should check that for every type code in the switch, the bitmap drawn is the same image as before. Case 32 in particular should produce the fleet icon. It should also check that loading a type through loadButtonIcon fills in exactly the field that the draw switch reads for that type. A null-content check for each code would catch a field that is renamed but never loaded.